The location search presenter is hard to read and risky to change. Its paging and search chains call RxJava operators through short names such as `c` and `b`, and the fallback for next-page links goes through an unclear helper, `au`, plus further helpers whose intent nobody can state. The presenter also still takes the older order-mode type for its mode, while the order package is moving to a fulfillment-type enum. The presenter should read as plain, standard RxJava, accept the current order-mode type, and keep its paging, search and pickup-filtering behaviour.

The presenter holds a `locationId`, an `orderMode`, a remote `LocationDataSource`, a `CartRepository` and `Schedulers`. The next-page chain takes `pendingNextPage`, maps each link through `remoteRepository.nextPage(locator)` on the io scheduler, applies `createNextPageTransformer()`, and ends with `defaultIfEmpty(Result.LastPageReachedResult.INSTANCE)`. The operator calls are written as `.c(...)` with a `Func1` returning an Observable, and `.b(schedulers.io())`. From the shapes, these are a flatMap and a subscribeOn. The first-page load does the same `.b(schedulers.io())` after `appLocations`. The search path calls `.c(...)` on `addressOfQuery` with a `Func1<Address, Observable<Result>>`, so that is also a flatMap.

The problem is readability, not a known wrong result. Anyone reviewing the comment about the transformer replacing `pendingNextPage` before subscription has to guess what `.c` and `.b` do before trusting that comment. The fallback for next-page links is worse: `au.e(g.d.a.c_2.d(stringObservable)).e(g.c.c_2.a())` gives no hint of its intent. I'll write the operators by their standard names, `flatMap` and `subscribeOn`, so the chains say what they do. The `Func1` anonymous classes can stay. They already fit the Observable API the rest of the file uses, and turning them into lambdas would touch more code without making it clearer.

For the fallback, the helper chain appears to wrap the filtered, cast link stream in some caching or replay step. I can't confirm its exact semantics from these lines. I'll use `stringObservable.cache()` and keep `switchIfEmpty(Observable.empty())` and the `checkExpressionValueIsNotNull` message as they are. This is the step that most needs a careful look. If the old helpers did something other than caching, such as limiting to the latest value or scheduling, then `cache()` changes behaviour. A test should emit several links plus nulls, subscribe twice, and check that both subscribers see the same non-null links. Once that is in place, the `au` import can go.

Next is the mode type. `orderMode` and the constructor parameter move from `OrderMode` to the order package's `FulfillmentType`. The pickup check becomes `this.orderMode == FulfillmentType.ORDER_AHEAD`. This needs care because a second type with the same simple name is in scope, `LocationRepository.FulfillmentType`. The repository one stays fully qualified, both as the local's type and as `PICKUP`. The bare name must refer only to the imported order enum. The comparison uses `==`, so a null mode still falls through to the else branch and passes null, as the comment promises. Anyone who constructs this presenter now has to pass the new type, so its callers probably need updating too.

There is also a consistency point. The `RxJavaInterop` import stays for now, and the other Rx call sites in this file still need a check so that every chain uses the same Observable type as `flatMap` and `subscribeOn` expect here. The field keeps the name `orderMode` to keep the change small, even though its type name now differs.

Tests should pin down the behaviour. With `ORDER_AHEAD`, `appLocations` receives `PICKUP`. With any other mode, or null, it receives null. When `pendingNextPage` emits nothing, the chain yields `LastPageReachedResult`. When it emits a link, `nextPage` is called with that link, subscribed on the io scheduler from a test `Schedulers`. A search query resolves an address, and `appLocationsNear` is called with that address's latitude and longitude.